Several Robolectric job tests each carry their own private copy of a finger-tap helper, and the copies differ. Some scroll the view into sight first, some do not, and some wait afterwards while others do not. Other tests use an older, different touch call. Every test should tap a view the same way, as a real screen would, so that tap behaviour is consistent and defined in one place.

Today the shared test base class has only a tap that takes a list and coordinates and sends a down and up touch to it. The job tests each define their own private `tap`. HomeJobsTest has two overloads: `tap(View)` calls `requestRectangleOnScreen` before tapping, and `tap(View to, View view)` works out the centre relative to the target's window location, dispatches the touch, then calls `idle(300)`. DeviceTabJobsTest, DeviceControlJobsTest and DeviceAlarmJobsTest dispatch at the view's window-location centre through its root view without scrolling it into sight, and only the first of those idles afterwards. MineJobsTest calls `touch(main, view)`. I'll move HomeJobsTest's two overloads into the base class as public static methods and add the `Rect` import there.

I'm choosing that version because it is the most complete. It scrolls the view into sight, computes coordinates relative to the receiving view so it also works for list rows, and idles so the tap's effects settle. Dropping the copies means removing their now-unused `SystemClock`, `MotionEvent` and `Rect` imports.

For the dialog tests, the coordinates come out the same, since the offset is measured from the root view. Those tests now also scroll the view into sight and wait. Where a dialog's width depends on measured text, some tests probably need native graphics mode to lay the dialog out realistically. MineJobsTest's calls move from `touch` to `tap`. The existing tests are what pin this down: they should still open the same intents and send the same commands through the shared tap.